In the bill list, a failed "load more" request (an error response or a network failure) currently shows the end-of-list footer. Users take it as "no more data" and have no way to retry. A failed page should instead show a failure footer that the user can tap to fetch the same page again.

Right now, in TackBillListActivity, both the non-success branch of the response callback and onFailure call adapter.loadMoreComplete() and then adapter.loadMoreEnd(). They also decrement pageIndex when it is above 1, which undoes the increment from onLoadMoreRequested. So the page counter is already set up for a retry. The trouble is the footer: loadMoreEnd shows the list as finished, so no retry ever happens, and that step-back is wasted. Swapping loadMoreEnd for loadMoreFail shows the fail footer. That footer stops automatic requests, so a failing endpoint doesn't loop, and a tap on it asks again for the same page.

I'm not adding a custom retry button or auto-retry, since the adapter's fail state already does what's needed. The same swap belongs in the other list screens with this error pattern so they all behave alike, and their comments that say "ends load-more" need updating too. A test should check that failing on page 3 leaves pageIndex at 2, that page 1 stays at 1, and that the footer shows the fail view and a tap requests page 3 again.